After the adhan finishes or is stopped, a prayer that was set to silent, or a one-time mute, leaves the alarm's audio stream muted. The user's other sounds on that stream then stay silent until they notice it and unmute the stream by hand. Stopping the adhan should leave the stream audible again, with its volume back where it was.

Right now stopAlarm in AdhanPlayer clears the pending volume-ramp steps and releases mMediaPlayer. If mOriginalVolume isn't -1, it also puts the volume back on mAudioStream. It never undoes the mute that setAdhanVoiceState or the one-time mute puts on that stream. Setting the volume does not clear a stream mute, so the stream stays silent after the adhan ends. I'll lift the mute inside the same mMediaPlayer != null block, right after release and before the volume is restored. Doing it there means it only runs when playback really took place. On M and later I use adjustStreamVolume with ADJUST_UNMUTE. Older releases don't have that flag, so there I fall back to setStreamMute(false). I also update the javadoc to say the method now lifts the mute.

The scheduling service gets a matching unmute in its own stop path. I still need to look at whether the old per-stream setStreamMute calls stack, because then a single unmute might not be enough on pre-M devices. A test should mute the stream, play the adhan, call stopAlarm, and then check that the stream is unmuted and back at the original volume. It should run on both API paths. A second test should call stopAlarm without any player and check that nothing changes.